The UI tests press buttons, pickers, row menus and dialog buttons by calling performClick on the view. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, or not laid out on screen. A test can then pass while the screen is broken for the user. Every such press across the test suite should behave like a real tap and fail clearly when the view could not be tapped. The flows under test and what they check should stay the same, so a green run means the screens are usable.

Today the quotation and sample-order tests drive each screen with direct performClick calls. Examples are form.incoTermsInput, form.customerLayout, product.priceSection, form.productCard, list.addButton, form.cardView, the FollowUp_Add_Activity fields and MaterialCard_Submit, and the row menu icons they reach with getChildAt(0).findViewById. performClick calls the listener no matter what state the view is in. So if a save card stays hidden until a product is added, or a picker field is disabled, the test clicks through anyway. The same pattern is in the dealer, visit and dealer-update tests, including the DatePickerDialog positive button and the ErrorDialog negative button.

The tests already go through AppRun for waiting and navigation, and AppRun.tap already exists in a form that finds a view by its text under a root. I route every press through a tap on AppRun that takes the view itself. If that overload does not already exist, it needs to be added. Doing it in one shared helper keeps the rule about what counts as tappable in a single place. The other option, adding isShown and isEnabled asserts before each performClick at every call site, would double the lines and drift between files. A base-class or Robolectric-level hook would be less obvious to readers of the tests. I am not changing what the tests do, only how they press. The setText calls stay as they are, and so does performItemClick on list views such as suggestionList.

Inside the tap I want checks that fail with a message naming the view. It should reject a null view, because findViewById on a row can return null if the layout changes. It should also reject a view that is not shown or not enabled. Then it should run the click the way the framework would. The row-menu cases need the row laid out first. The tests already await getChildCount above zero before tapping, and that ordering has to stay. For the view looked up by the numeric id 2131296935, whose meaning is unclear, tap still only gets a View, so nothing about the lookup changes. There is also a risk that the app throttles rapid taps; the HomeSessionTest.noRecentTap call suggests something like that. If tap goes through a path that respects such throttling, back-to-back presses like the repeated photoCard taps in the dealer validation test could be swallowed. That needs a look before I settle how tap fires the click.

Other files change in the same way: DealerUpdateTest, VisitsTest and DealersTest, and probably any other test class still calling performClick on a view. I should search the test sources for remaining direct calls so no file keeps the looser behaviour. Any helper such as pickDate, rowMenu or the tile opener in DealersTest gets the same treatment, since many tests go through those helpers.

A place where tap now fails would be a real finding. For example, a field that is disabled until a list loads means the test was racing the load. The fix for that is an await on the condition, not a fallback to performClick. For the quotation flow, the existing awaits on isPriceFetching, productCard visibility and the product dialog closing already order the taps sensibly.

To pin this down, the converted tests must still pass with their current assertions: the toasts, isFinishing, the saved follow-up in the history and the sample row contents. A small test of the helper itself should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled view runs its listener once.